The `CanvasScope` interface's `getCanvas()` returns `m6`, an opaque type whose meaning is unclear. Callers who need to issue raw drawing calls cannot easily tell what they are holding. It should return the standard Compose `Canvas` type so the API is readable and interoperable.

Today `CanvasScope` extends `Density` and exposes drawing helpers such as `drawText`. It also exposes `getCanvas()`, which is typed as `app.core.m6`, a class from the core package whose purpose is unclear from its name. Most other types imported here are Compose graphics or unit types: `Path`, `ImageBitmap`, `TextLayoutResult`, `LayoutDirection`, though `app.core.RN` is imported as well. So the canvas accessor is not the only core type here, and it probably forces callers to depend on the core type just to draw.

I'll change the return type to `androidx.compose.ui.graphics.Canvas` and swap the `m6` import for it. I'm not adding an adapter method alongside the old one, because that would leave two ways to get the canvas. Since this is an interface change, every implementer of `getCanvas()` has to return a `Canvas`. Call sites that used `m6`-specific members need a look. I'll also check whether `m6` is still used anywhere. A test should confirm that an implementation's `getCanvas()` returns the same `Canvas` instance the draw calls render into.